In the avatar image loader, the "ANONYMOUS_AVATAR" and "NO_AVATAR" marker URLs should show their placeholder drawables (the anonymous avatar and the profile placeholder) reliably. These resources are probably vectors, so they should go through the vector-capable loading path. They must still look like remote avatars: circle-cropped and not animated.

Right now the loader switches on the URL's hash, confirms it with equals, and for each marker builds a Glide request with ViewUtilsKt.loadBitmapDrawable on DrawableIds.ic_avatar_anonymous or DrawableIds.ic_my_profile_ava_placeholder. It then applies dontAnimate plus CircleCrop and loads into the ImageView. The placeholders are most likely vector drawables, and loadVector is the helper meant to load a resource as a bitmap so that vectors work. I want both marker branches to call loadVector directly. That makes it clear these are vector placeholders, and it does not depend on whatever a "bitmap drawable" helper might do.

I am not removing loadBitmapDrawable. I keep it in ViewUtilsKt as a thin alias that delegates to loadVector, so any other callers still compile and behave the same. The request options stay identical on every path, so placeholders keep matching remote avatars. A test should check that each marker string loads its own resource, circle-cropped. It should also check that a URL which only matches one of the hash values but is not equal to the marker string does not take that branch.